When saving or loading the options file fails partway through, for example on a write or read error, the code swallows the exception and leaves the file open. Repeated failures can leak file handles on the device and may lock "options.dat" for later attempts. Options saving and loading should clean up after an error instead of leaking.

Right now saveOptions declares `output` inside the try block, so the empty catch cannot reach it. If openOrCreate succeeds but any later writeByte throws, the handle is simply abandoned. loadOptions has a similar gap: `input` is declared outside the try but never initialised, and the catch does nothing with it. I'll hoist `output` out of the try and set both variables to null at declaration. Then each catch can close the handle if it is non-null. I'm keeping the existing structure rather than adding a finally block. The success paths probably close the file themselves already, and that needs a check, because a finally would close it a second time.

There is one edge case. In loadOptions, a bad 'D' prolog already closes the file before throwing. After that close I set `input` to null, so the catch doesn't close it again. A test should force a write failure and a bad prolog, and confirm each handle is closed exactly once.